The device home view model no longer matches the device layer around it. It still calls older helpers for the home device list, product data, device settings, log masking, region lookup and blood-pressure switch parsing, and it still uses the older device-state model and older field names on the beans. The project view model already talks to the current service and proxy objects. The home view model should use the same APIs with unchanged behaviour: same flows, same defaults, same first-device handling. Without this it stays out of step with the current layer that the home screen relies on to show devices, battery and switch status.

The home view model does a lot of work. It loads the device state list. If the first entry is connected but is not the connected device, it reads that entry's battery and fetches the list again. It loads the product list for a device type and a region code, and it listens for device state and notify callbacks. It keeps a per-project measure-switch map in three places: the measure status flow, the held device state, and the first list entry. Every one of these paths goes through names the device layer no longer offers. Those names are DeviceHomeLogic, DeviceProductDataLogic, DeviceSettingsManager, DeviceState, LogMaskUtil, RegionUtil and BpSwitchStatusParser. Several bean fields, such as mac, connect, battery, measureSwitchState and researchList, have also been renamed.

The project view model already registers listeners and parses switch info through HealthDeviceProxy, and it builds DeviceStateNotify for state changes. It masks ids with AnonymizeUtil.mask and asks DeviceServiceManager for the join state. So I move the home view model onto the same split. Listener registration, the connected device, switch-info parsing and the load state (now read through stateRef) go to HealthDeviceProxy. Settings queries and commands go to DeviceServiceManager, along with the join-research flag, the rate request and the risk limits.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the other view model has already dropped them. Renaming call sites here is the smaller and clearer move. The logic, the comments and the branch structure stay as they are.

Some mappings need care. On DeviceStateBean, the id becomes id, the connection flag becomes isConnected, the switch map becomes params and the research items become projects. The battery value goes into a field called state. That name is unclear and I should probably confirm it really is the battery slot. The held device state becomes DeviceStateNotify, which uses battery and measureSwitchStatus. The product request now takes deviceType and languageCode, filled from a locale tag resolver rather than a country code. The new product loader can return null, so I apply orEmpty to keep emitting a non-null list in the pair. DeviceServiceManager.queryMeasureSwitchStatus is to return a plain Int and reports -1 when the user has not joined or no device is connected. That fits the existing comments, which treat -1 and 0 as closed.

Behaviour I must not disturb: updateFirstDeviceFlow still clears the device state when the id differs from the first entry's id. On disconnect it flips only the connect flag. updateDeviceStateData still returns null when the first device is the connected one, and otherwise copies the battery onto the refetched list's new first entry. The -1 default in notifyDeviceState and the 0 default in queryMeasureSwitchStatus stay different. The onResume reload still requires the half-loaded state and no running job.

Tests should pin down a few things. A state change for a non-first device nulls the device state and leaves the list alone. A disconnect keeps the old battery and switch map on the entry. The battery read for a connected first device that is not the connected device lands on the refetched first entry. A null product result emits an empty list. A 16642 notify merges the bp auto-measure key into the held map while the first entry gets the emitted map. The remaining call sites in other files still need a look against the new names.